A freshly created Button measures and draws its text and info text too narrow, often collapsed, unless someone first calls setTextScaleX and setInfoTextScaleX with 1. A cloned button loses its info-text scaling and shares its character buffer with the original. Changing the right margin does not update the size. The background rectangle is drawn at the wrong place. Buttons should size and paint correctly out of the box.

The defaults block sets textSize, infoTextSize, spacing and alpha, but it never sets textScaleX or infoTextScaleX. As float fields they probably start at zero, so any measure that multiplies by the scale collapses the width until a caller sets it. I'll give both a default of 1 so an untouched button measures the same as one explicitly set to 1. The clone path copies textScaleX but not infoTextScaleX, so a clone with info scaled to 2 measures differently from its source. It also passes the same text array into setChars, so edits to one button's characters show up in the other. I'll copy the scale and clone the array, keeping null as null.

setMarginRight only stores the value. Every other size-affecting setter should re-measure, so it will call measure() too. In draw, the background rectangle starts at the raw x and y, while the content is offset by diffX, diffY and the left and top margins. The rectangle should start from the same origin. That moves where the background lands, so the existing list test that samples a pixel for the red background needs its sample point rechecked. A new test should check three things. A default button with text and info has positive width. Its width and height equal those of a button explicitly scaled to 1. A clone keeps the height of a button whose info scale is 2.